The generated binding classes, such as the radio-options one, call into the data binding base class through short, unclear names: a `z` mapping call, `H`, `w`, `u`, `A`, `l`, `E`, `e`, and parameter types `e_2` and `i_2`. The radio group also goes through a project-local `RadioGroupAdapter`. As a result, these classes don't line up with the standard AndroidX data binding API, and nobody can tell what each call does. I want every binding class to use the library's documented public names and its own radio group adapter, with no change in behaviour, so the code compiles against stock data binding and can be read and maintained.

Each binding class follows the same lifecycle. The public constructor hands the component and root to a static call on `ViewDataBinding` that fills an `Object[]` of views. In this class it passes 11 slots, `sIncludes` and `sViewsWithIds`. The private constructor casts those slots into the superclass fields and clears the tags on three views. It calls `H(root)`, builds a `CheckedChangeHandler` with id 2 and a `ClickHandler` with id 1, then calls `w()`. `w()` sets `mDirtyFlags` to 2 and calls `E()`. `u()` reports pending work from the dirty flags, and `A(...)` always returns false. The presenter setter ORs in bit 1, calls `e(10)` and then `super.E()`. `l()` snapshots the flags, and when bit 2 is set it attaches the click listener to `backButton` and calls `RadioGroupAdapter.setListeners` on `optionGroup`.

Each of these calls does what a known `ViewDataBinding` member does, so the mapping is clear from behaviour:
- `z` returns the mapped binding array, so it is `mapBindings`.
- `H(root)` is `setRootTag`.
- `w()` resets the flags and asks for a rebind, so it is `invalidateAll`, and `E()` is `requestRebind`.
- `u()` is `hasPendingBindings`.
- `A` is `onFieldChange`.
- `l()` is `executeBindings`.
- `e(int)` is `notifyPropertyChanged`.
- The parameter types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

Because the overrides carry `@Override`, renaming them to the real names also lets the compiler check that each one matches the base class signature.

I could keep the short names and add alias methods that forward to them. I'd rather not: that leaves two names for each hook and hides the link to the library. For the radio group I plan to use AndroidX's `RadioGroupBindingAdapter.setListeners`, which takes the same group, checked-change listener and null inverse-binding listener as the current wrapper. That removes one project-local indirection. Whether `app.adapters.RadioGroupAdapter` has other callers still needs a look before anyone deletes it.

Behaviour must stay exactly as it is:
- The initial `mDirtyFlags` of -1 and the value 2 written by `invalidateAll()`.
- The bit-1 mark for a new presenter.
- Property id 10.
- The explicit `super.requestRebind()` call in the setter, which must stay a super call.
- The slot-to-field casts, including the note that slot 5 goes to `topGuideline` and slot 4 to `bottomGuideline`.
- The source ids 2 and 1 passed to the handlers, which the callbacks ignore anyway.

The comment on `mDirtyFlags` mentions `w()` and needs to name `invalidateAll()` instead.

The same rename has to happen across the sibling bindings: the thumbnail row, the recycler panel and the expandable list classes, plus others I still need to go through. Their comments mention `w()` and `l()` as well. The recycler panel uses bit 1 as its full-rebind bit instead of 2, and its own comment says `executeBindings()` doesn't care which bit is set. I'll leave that as it is, because renaming is the only goal here. Any caller or base class that still uses the old names will fail to compile, and that points me to what else needs updating.

A test should inflate the radio options layout through this binding and check four things:
- `hasPendingBindings()` is true right after construction.
- After pending bindings run, `backButton` has the click listener and `optionGroup` has the checked-change listener.
- Setting a presenter marks it dirty again and notifies property 10.
- A later rebind triggered only by the presenter setter (bit 1) does not attach the listeners again, because that happens only when bit 2 is set.

A compile check against stock AndroidX data binding covers the rest.